Every Robolectric test that drives the app against a fake YouTube server repeats the same setup and teardown. Each one declares a temporary folder, writes a playlist file into it, hands that file to the host, and remembers to stop the host in an @After method. This is noisy and easy to get wrong. Tests should be able to give the host just the video rows, and cleanup should happen automatically.

Right now VideoPlayerActivityTest holds a TemporaryFolder as its @Rule and a plain private AppHost field. In setUp it calls AppHost.writePlaylist(folder.newFile(), videos) and passes the resulting file to serveYouTube. A separate @After tearDown calls host.stop(). The same pattern is copied into EncouragingTest, SellaraBaseActivityTest, QuickSharingTest, QuickSharingViewTest, NotificationServiceTest and VideosListActivityTest. If a new test forgets tearDown, the fake server stays running. Making AppHost itself a JUnit rule ties the temporary playlist file and the server's stop to the rule's lifecycle, so each test declares `@Rule public final AppHost host` and nothing else. I prefer this to a shared base class because the tests already use @Rule, and a rule composes with the Robolectric runner without inheritance.

AppHost therefore needs to implement the rule contract. It should create and delete its own temporary playlist file and stop the server in its after phase, and serveYouTube should accept the String[][] rows directly. Some tests rewrite the playlist mid-test, such as NotificationServiceTest and the VideosListActivityTest edit case. They need to reach the file, so AppHost exposes playlist(), and writePlaylist stays static. The existing tests should still pass unchanged in behaviour: the player gallery fills with 6 entries, and a changed playlist still posts one notification. That shows the rule serves the same data and cleans up between tests.